The class-selection callbacks are cluttered with explicit casts to ClsBodyBean.DataBean (and BaseClsBean) every time they read an element from the selected or data lists. These casts make the matching code hard to read and hide whether the list types are right. The goal is to drop them and leave behaviour unchanged.

In the query callback, each incoming bean.data entry is compared by cls_id against every entry returned by Market08_Add_Kq_CxFragment$34.getSelectPp(presenter). On a match, sel_this is set and pro_zk_value is copied, and if several entries match, the last one wins. Every access wraps get(j) in a cast to ClsBodyBean.DataBean. The casts are only there because the list is treated as raw or Object-typed. Once the accessors return properly typed lists, which is probably the case or needs to be made so, the casts are redundant. I want to delete them rather than pull each element into a local variable, because removing the casts alone keeps the loop's logic and ordering exactly the same.

The same pattern runs through the sibling callbacks and the confirm listener, which casts to BaseClsBean. Those all change together. The accessors (getSelectPp, getData, getSelectedBeans and the rest) need checking to confirm that their declared generic types now match, or compilation breaks. A test should confirm that matching cls_ids still set sel_this, that the last duplicate's pro_zk_value wins, and that unmatched entries keep an empty pro_zk_value.